A user who turns off profiling in "Mon compte" communication preferences should be able to turn it back on from the trust badge page ("Badge de confiance") in the settings, reached from the profiling message on "Mon profil". Today that path is not covered by the account settings tests. It also crashes: on the way there the personal infos form opens outside the main screen and assumes it is hosted by MainActivity. The whole round trip should work, and the backend should record the user's profiling consent as refused and then granted again.

PersonalInfosFragment assumes its host is always MainActivity. In onViewCreated it assigns mainActivity with a hard cast of requireActivity(). In the shop choice flow it casts activity to MainActivity three times to set choiceShopOpen: before opening the picker, on selection, and on cancel. That holds when the form opens from "Mon compte" in the main screen. Tapping the profiling message on the profile page, though, starts another activity, probably a settings one, that shows the same PersonalInfosFragment first. There the hard cast throws, so the user never gets to the trust badge page.

The smallest fix is to make each cast safe. In onViewCreated I assign mainActivity only when the host really is a MainActivity, and I turn the three choiceShopOpen writes into safe-call assignments. The fragment keeps its own choiceShopOpen flag, so resume logic inside the fragment still works in the other host. Only the mirror flag on MainActivity is skipped, and that activity is not present anyway. I could instead pass the host or a callback into the fragment, but that touches every caller to solve a hosting question a safe cast already answers. Other places that use mainActivity still need a look, because it stays unassigned in the settings host. Where it is declared lateinit, any later access would fail, so I'll check those uses before relying on the form there beyond opening and closing it.

For the test, AccountSettingsTest already finds a showing dialog fragment by simple name through window(), and the personal infos test polls it inline with Program.waitUntil. The new test needs the same wait three times, for the com preferences, profile and personal infos dialogs. So I'll pull it into a small shown(activity, name) helper that waits and returns the decor view, and rewrite the existing personal infos test to use it. That test's behaviour stays the same.

The new test signs in, opens "Mon compte", taps the com preferences entry, flips allow_profiling_switch and presses save_optin_btn. It then waits until the backend user's optins.allow_profiling reads false. Next it taps "Mon profil" and clicks message_profilage, takes the started activity as a FragmentActivity and waits for its PersonalInfosFragment to show. Showing it there at all proves the cast fix. The test closes that dialog through its own onBackPressed and then backs out of the activity to reach the settings menu.

The menu is a RecyclerView with id list, and "Badge de confiance" may sit below the fold. Inside the wait I scroll it a little each time until the label shows up in Program.texts. The trust badge screen has no id I can rely on for the profiling toggle. So the test finds the TextView whose text equals otb_improvement_description and clicks the next sibling in its parent, assuming it is the CompoundButton. If that layout changes, the test should fail loudly on the cast, not pass quietly. It then waits until the backend reports allow_profiling true.

What the test pins down is the backend state, read over a fresh session through backendUser, and not just the switch state on screen. Refusal through the preferences save has to reach the server, and so does the grant from the badge page. The polling waits cover the async saves. One edge case: the seed user could start with profiling already refused, and then the first toggle would grant it. I'll confirm the seed data starts with profiling allowed, since the test relies on that.